The standing-order repository no longer compiles against the current shared modules. The in-memory cache no longer lets callers assign the session ID and login details directly. The request model for deleting a standing order now names its field "calendar" rather than "calender". As a result, the login/forgot-password response handling and the delete-standing-order call both fail to build. The repository needs to build again, with the same behaviour as before: cache the session and login data after login, and send the calendar entry on delete.

The repository handles "Login" and "forgotPassword" responses in two places. Each reads the session ID from the response header and writes it into MemoryCacheHelper by plain property assignment. It then converts the body to LoginResponseData and assigns it to MemoryCacheHelper.loginDetails. The customer profile is only set when the cached profile's cid is 0. MemoryCacheHelper now probably exposes this state through setter functions rather than writable properties. OpenSubAccountRepository already calls MemoryCacheHelper.setLoginDetails, and this file already uses setCustProfile, so I will switch both write sites to setSessionID and setLoginDetails. The null checks on the session key and login data stay as they are. So does the cid == 0 rule for the profile.

The delete path builds DeleteStandingOrderPostData with a named argument, calender = calender. The post-data class now spells that parameter calendar, so the named argument has to change. The function's own parameter is still called calender, and I will leave it alone. Renaming it would ripple out to callers such as the view model, and it is not needed for the build. It is worth checking whether the serialized JSON key also changed with the rename. If it did, the backend contract for the "Calendar" service should be confirmed.

Other modules are moving in the same direction at the same time: extension functions, Resource.Success's successMessage, and relocated setupMenu. This file only needs the cache setters and the renamed argument. A test should check two things. First, a Login response with a session header and body leaves the cache holding that session ID and login details. Second, a delete request serializes the calendar object under the expected key.